Photos taken in quick succession overwrite each other. Each new photo file is named from a timestamp with one-second resolution, so two captures within the same second get the same path, and the later one replaces the earlier. Every call that creates a photo file should return a distinct path, so that no scan is silently lost.

Right now createPhotoFile builds the name as "IMG_" plus a yyyyMMdd_HHmmss stamp plus ".jpg" and returns a File under the documentscan directory. Two calls in the same second produce identical paths. The comment on that code already admits the collision. I could switch to millisecond resolution or a random UUID, but that changes the naming scheme for every file. A numeric suffix only on collisions keeps the familiar name in the common case. So I remember the last stamp and a sequence counter on the object. When the stamp repeats I bump the counter and append "_N". When it changes I reset to zero and leave the name unsuffixed.

The counter alone misses files left over from an earlier process run, or files made some other way. So I also loop while File(photoFileDir, name) exists, incrementing the suffix. Callers may come from several threads, so the read-modify-write of lastStamp and stampSeq and the existence check go inside synchronized(this). Nothing creates the file inside the lock, so two separate processes could still race, but that is outside this object's reach. A test should call the function twice within one second and assert the paths differ. It should also create a file with the base name first and check that the next call gets a suffix.